The add-family-member card looks up its title and description with raw numeric resource IDs. These are unreadable and can silently point at the wrong string whenever resources are regenerated. Both lookups should refer to named string resources, matching the cleanup in other screens.

In AddFamilyMemberSingletons, the header Text and the description both call TextLocalizer.getString with bare integers. Nothing ties those integers to a resource name. A reader can't tell which strings they are, and adding or removing resources can renumber the generated IDs, so the numbers may end up resolving to different text. I'm replacing them with R.string.view_home_add_family_member and R.string.view_home_manage_family_member. That keeps the same TextLocalizer entry point and the same behaviour. The same numeric-to-named swap is going on in the booking, family-members and interests screens, so this card should follow that pattern.

I'm deliberately not touching the unkeyed remember around the description. Its comment says it reads the text once and does not refetch after a language change. That is a separate concern from the lookup, and the lineCount calculation depends on that value. Both names need to resolve to the intended strings, and R must be imported in this file. A test could render the card and check that the title and description match those named resources.